The stream bitmap decoder takes a pool argument of a type that does not match the strategy the image request builder hands it. Choosing one of the builder's three strategies should configure the decoder, with a sensible default when none is chosen.

Right now BitmapDecoder6 keeps its first dependency as an ArrayPool named pool, and its two-argument constructor defaults it to ArrayPool.DEFAULT. ImageRequestBuilder, meanwhile, stores a CacheStrategy and passes that value straight into the three-argument BitmapDecoder6 constructor when a strategy is chosen. The two types do not line up. So I am changing the field and the constructor parameter to the BitmapDecoderBase type, and the default to BitmapDecoderBase.AT_LEAST. The builder then starts from AT_LEAST, and its three strategy cases map to AT_LEAST, NONE and AT_MOST. The field keeps the name pool to limit the change, though the name is now unclear.

Other callers have to follow. StreamBitmapDecoder has to pass a ThreadPool instead of a DecodeMode so that it matches the two-argument constructor. Any other code that reads pool as an ArrayPool still needs a look. A test should check two things: that the two-argument constructor ends up with AT_LEAST, and that each builder strategy case rebuilds the stream decoder with the matching value while leaving the file-descriptor decoder as it is.